In several compiled pages the closing handling of the nested tags sits one block too deep. When a tag skips its body, its end handling never runs: no doEndTag, no release, and _activeTag is not put back to the parent. In this page the section after the tabs tag closes, the _jsp__tag31 helper and the template text around it, also vanishes in that case. Each tag should end and release exactly once after its body, whether or not the body ran, so the page renders completely and tags are cleaned up reliably.

Right now the service method nests tags 15, 16, 17, 20 and 21, each with a body block. Each tag's end sequence is doEndTag with a Tag.SKIP_PAGE check, then resetting _activeTag to getParent(), then DependencyInjectionHelper.preDestroy, then release() and a template write. That sequence for tag21 sits inside the block that closes just after it. The same holds for tags 20, 17, 16 and 15. Each end sequence is one brace level too deep, so it lives inside the enclosing block rather than after the tag's own body block.

Those enclosing blocks are probably the guards that run a tag's body only when its start does not skip it. If so, a tag that returns SKIP_BODY never gets doEndTag or release, and its parent also loses the end handling placed inside that guard. The worst case is tag15. The comment calls it the tabs tag, and after it closes, the _jsp__tag31 helper runs with __jsp_tag12, the page layout, as parent. All of that, plus the _wl_block0Bytes and _wl_block2Bytes writes, sits inside a block it should follow. So a tabs tag that skips its body silently drops that part of the page. The comment says the helper runs after the tabs tag has closed, and the code should actually do that.

The fix is to move each end sequence out one level, so tag21's handling follows the brace that ends tag21's body, and so on outward to tag15. The tag31 helper call and its writes then come after tag15's own block. I keep the order of statements inside each sequence and the same template blocks per tag. Tag21 still writes _wl_block22Bytes, tag20 _wl_block23Bytes, tag17 _wl_block24Bytes, tag16 _wl_block2Bytes and tag15 _wl_block0Bytes. The _jsp__tag35 call after it stays where it is. I don't want helper methods or a loop over tags. These pages are flat generated-style code, and the smallest fix that respects that is to move the blocks, not restructure them.

Edge cases. When every body runs, the sequence of doEndTag calls and writes should match today's, because only the brace level changes. If any of those blocks is a loop for repeated body evaluation rather than a plain if, today's code would call doEndTag on every pass. After the fix it is called once, which is the correct tag lifecycle, but I should check which kind of block each brace closes. The SKIP_PAGE path still clears _activeTag, releases the tag chain and returns. The _activeTag handed to _jsp__tag31 is now tag15's parent, taken right after tag15 ends, which matches the intent of passing __jsp_tag12 separately.

The same misplacement exists in other pages compiled the same way. There is the page whose service method writes through bw, __dismountallofs, which uses else branches around the release calls, and one that names its handlers __tag21, __tag22 and so on. Each needs the same outward shift for its own tag numbering and template block names, so I'll go through all of them consistently and check whether other pages share the pattern.

A test should render each affected page with the nested tags forced to skip their bodies, one at a time. It should check that doEndTag and release run exactly once per tag and that _activeTag ends up at the right parent. For this page it must also check that the content after the tabs tag, the tag31 output, still appears. It should confirm that a full render with all bodies evaluated produces the same output as before. Finally, a doEndTag that returns SKIP_PAGE at any level should stop rendering and release the tags.